The code-listing screens, including the Motorola one, are hard to read and maintain. They extend a base class with an opaque single-letter name and set up the action bar through calls like q().r(...) and q().n(true), whose meaning is unclear. The wanted outcome is for these screens to use the standard AppCompat activity and its named action-bar and back-press API. Behaviour should stay the same: title, up arrow, home display, ads and back navigation.

MotoActivity currently extends j, imported from b.b.k. In onCreate it calls q().r with the R.string.i title, then q().n(true) and q().m(true). onBackPressed shows the interstitial when one is ready and then calls f.a() to leave the screen. These names say nothing about what they do. I read q() as the support action bar getter, r as setTitle, and n and m as the two display flags. I read f.a() as the default back handling. I will switch to AppCompatActivity and write the calls out as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The back handler will end with super.onBackPressed(). I am keeping the existing order of the n/m calls.

The same pattern appears in the Huawei, China, Acer, BlackBerry, Geneti and Micromax screens, so I am updating them together for consistency. The e.a toast helper stays as it is for now. One caveat: getSupportActionBar() may return null if the theme has no action bar. The old q() calls carried the same risk, so the behaviour should not change. A test should check that each screen shows its title and up arrow, and that pressing back leaves the screen after the interstitial check.